Preference access across the app goes through several differently named singleton managers. This class uses ReaderPreferenceManager, other code uses BLPreferenceManager or AppPreferenceManager, and the helpers and exception packages are just as scattered. That makes it hard to tell which store a value lands in, and easy to add yet another entry point. UpdateInfo should read and write its update-check fields through the single consolidated preference manager the rest of the code is moving to. The keys, defaults, target store and commit behaviour must stay exactly as they are, so no saved value is lost.

UpdateInfo saves and loads six fields against the SHELF_PREFERNCE store: updateExists, updateVersion, updateLevel, updateNote, updateUrl and versionCheckDate. save() writes them under the keys "update_info_exist", "update_info_version", "update_info_level", "update_info_note", "update_info_url" and "version_check_date", then calls commitPreferences for the same store. load() reads them back with defaults of false, an empty string, 2, empty, empty and empty. Every call goes through ReaderPreferenceManager.getInstance(), and the logging calls after each method stay as they are.

The cause is not broken behaviour. The same preference facility is reached under several names. The Kotlin activity imports BLPreferenceManager and storage.AppPreferenceManager for the same getBoolean and getInt calls keyed by PreferenceKey. ViewerSettings and AccountInfo use ReaderPreferenceManager. That split is what I'm folding into PreferenceManager2, and this file is one of the callers.

I'm keeping the change to a straight swap of the import and of the receiver of each getInstance() call. The signatures the other call sites already use on PreferenceManager2 match what this file needs: putBoolean, putString, putInt and commitPreferences, plus getBoolean, getString and getInt with a default and a PreferenceKey. Those are the same shapes used here, so no argument changes. I considered wrapping the six values in a helper like the PreferenceEditor calls AccountInfo makes, but that would mix a behaviour change into a rename. The explicit put-then-commit sequence in save() is clear as it is.

Edge cases are mostly about keeping things exactly as they are. The store constant stays SHELF_PREFERNCE, misspelling included, because renaming it would point reads at a different store or key. The keys and defaults must not move. The updateLevel default of 2 in particular means "no stored level", and changing it would alter what a fresh install sees. The single commit at the end of save() has to remain, or the five string and boolean writes would never persist. I also have to trust that PreferenceManager2.getInstance() backs onto the same underlying storage the old manager did. That needs a look in the storage package, because if it opens a different file, existing users' update info silently resets.

Beyond this class, every other caller of ReaderPreferenceManager, BLPreferenceManager and AppPreferenceManager has to move in the same sweep, along with the PreferenceHelper to PreferenceEditor rename and the relocated exception imports the activity now takes from app.error. Otherwise the build breaks on missing classes. Once no references remain, the old manager classes can probably be deleted, but I'll confirm with a project-wide search first.

A test should pin down the round trip. Set distinct values on all six fields, call save(), clear the in-memory object, call load(), and assert that each value comes back. A second case should load from an empty SHELF_PREFERNCE store and check the defaults, including updateLevel being 2 and the strings being empty. A third should confirm that values written under the old manager's storage are still readable after the switch.